The recording step on the reading landing page still uses the old step contract: its start, callback and release methods, and the recorder from the old record package. The step framework and the recorder have moved on, so this page no longer fits the chain and fails to build. Bring it in line.

Right now RecordPage imports RecordManager from app.record. Its start(Step.Callback) shows the page tips and enables voiceImage. It then calls recorder.init(details) and wraps the callback in a RecordErrorHandler, which it assigns to recorder.errorListener. Its release() calls stopRecording. Around it, RecordErrorHandler, MatchContentCallback, ErrorTipClickInfo and RedPackagePresenter now all work with Step.Callback2. The step lifecycle now uses start2, resume and cancel. RecordManager has moved to app.reading.flow, where it offers fillDetails and a callback field. Passing the old callback into the handler no longer type-checks.

I could wrap the old Callback in an adapter. That would leave this step as the only one on the old API, so I port it directly instead, as RedPackagePresenter was ported. The override becomes start2(Step.Callback2). The recorder calls change to fillDetails and callback. release becomes cancel, which still stops recording.

I still need to check that stopRecording tolerates a cancel that comes before any recording has started. A test should check that start2 enables the image and installs a RecordErrorHandler holding the given callback, and that cancel stops the recorder.